Components subscribe to RV event groups through the old dispatcher facade's add/remove listener calls. We want them all moved to the event registry entry point, so there is one way to subscribe and unsubscribe across the codebase. The VisusSplitPane scaling listener needs to follow, and its registration and removal must still pair up.

Today VisusSplitPane registers its scalingListener on RVEventGroup.General in init through EventDispatcher.addListener, and dispose removes it with EventDispatcher.removeListener. Many other classes do the same: overlays, shutter panels, scaling adapters, matrix buttons and the image load thread. The aim is to route every subscription through EventRegistry's register and unregister, passing the same group and listener arguments. I keep the lifecycle exactly as it is. init still subscribes, and dispose still undoes it, so the javadoc "counterpart to the registration in init" stays true. I rename the import in every affected file in the same change, because a stray reference to the old class would break the build or keep two subscription paths alive.

A test should register a VisusSplitPane, fire a General event, and check that scalingListener reacts. After dispose, a further event should no longer reach it. This probably also shows whether register/unregister match listeners by identity the way the old calls did, which still needs a look.